Outgoing calls should not reach the calling engine while the app still lacks microphone or camera permission. When a call is placed without them, the call screen should ask for the permissions and keep the call in its about-to-call state. Only once they are granted should the engine start the call. Answering an incoming call without permissions should keep working as it does now. The call tests also need tightening: the test that opens the launcher leaves its activity running into later tests, and the decline test checks too little of what the engine is told.

Right now `declineAndAnswerWithoutPermissions` does three things in one test: it declines a ring, answers a second ring with the camera denied, and then has the engine hang up through `VoipWrapper.requestHangUp(7)`. Its only check on the engine is that the log has no "acceptCall 2". Nothing covers an outgoing call made without permissions. `vm.startCall` can reach the engine while the screen is still waiting on the user, and no test would notice.

I want the screen to own this gate. When it opens for an outgoing call and a permission is missing, it should request the permissions and hold the view model in `AboutToCallPeer`. When the result comes back, it should start the call. I put the wait on the screen because that is where Android delivers the permission result. Checking earlier in `startCall` would need some other way to learn when the user answers the prompt. One edge case matters here: the handler should probably re-check the real grant state and not trust the result arrays, because the arrays can arrive empty. The test calls `onRequestPermissionsResult(1, new String[0], new int[0])` after granting the camera through the shadow application. That pins this behaviour down.

So I split the old test in two. The first, `declinedCallAndTheEnginesHangUp`, keeps the decline, the return to idle after `later(1500)`, and the engine-driven hang-up on a fresh ring. It then asserts the whole `VoipWrapper.log`, "[hangUp 2 false false, mic true, hangUp 2 false false]", rather than just the absence of one entry. That fixes the exact order of calls the engine receives. The second, `callsWaitForPermissions`, denies the camera and starts a call to Boris. After a short `later(50)` it checks three things: the state is still `AboutToCallPeer`, the last permission request names the camera at index 1, and the log reads "[startCall 2]" once the grant arrives. It then hangs up with `declineOrHang(0, false)` and reuses the old answer-without-permissions check, so that path stays covered.

The launcher test builds `MainActivity` and never tears it down. A leftover live activity could trip up later tests that read the next started activity, or wait on screen text. I keep the `ActivityController` and call `destroy()` at the end of the test. `assertNotNull` is no longer used anywhere, so its import goes.

Beyond this file, the call screen and the view model need the permission gate itself. The long-poll test is also being reworked in the same pass. Instead of stopping and restarting the stub server and watching the logs, it marks the long poll as down. It then checks that the app waits at least 1500 ms before polling again and is refused exactly once. That probably depends on support in the stub server that still needs a look.